The view-binding class for the circle post detail screen keeps the writeComment view in a field with an opaque hex-style name, view7f0907ad. That name tells a reader nothing about which view it holds. Rename it to something descriptive so the binding and unbind code are easier to follow and maintain, with no change in behavior.

The binding class looks up R.id.writeComment, casts it to a TextView for target.writeComment, and also stores the raw view in a private field called view7f0907ad. It stores it so unbind can clear the DebouncingOnClickListener and then null the reference. The field's javadoc already says it keeps the writeComment view. The name itself says nothing, though, and it is unclear where that name comes from. Anyone reading unbind has to jump back to the declaration to know what is being cleared.

I'm renaming the field to writeCommentView, which matches the target field writeComment and the comment above it. The field is used in four places: the declaration, the assignment in the constructor, and the two uses in unbind. All of them have to change together. The field is private, so nothing outside this class can depend on it. Click handling, the debouncing and the order of unbind stay exactly as they are. To check it, a test should bind the activity, call unbind, and confirm the writeComment view's click listener is null.